The Start runner, which launches the app's launcher activity and saves a screenshot to target/start.png, uses Robolectric's default screen. The screenshot therefore looks nothing like the app on a real handset. The start screen should be laid out and captured as on an ordinary 720x1280 phone.

Start runs under RobolectricTestRunner with native graphics. It builds the manifest's launcher activity while the backend replacement is running, prints the texts the activity shows and writes target/start.png. No device qualifiers are set, so the layout uses Robolectric's default size and density. That makes the saved picture a poor guide to what a user would actually see, and Start exists to show that.

I'll pin the device with a class-level @Config(qualifiers = "w360dp-h640dp-xhdpi"). At xhdpi, 360x640dp works out to 720x1280 pixels. I'd rather do this than resize the bitmap after drawing, because the layout itself should be computed at phone width. I'll put the intended size in the class Javadoc. I also need to import org.robolectric.annotation.Config. Nothing needs asserting here beyond getting a capture; the check is that the saved PNG comes out at 720x1280 and the text dump still prints.